The audio player screen and its playlist manager are hard to read and easy to misunderstand. Several names say the wrong thing: a plain Intent is called a pending intent, one listener that serves both dialog buttons is called the positive-button listener, a "download allowed" flag is named as if it held old queued items, and a cache listener is called a playlist loader. Bare numbers stand in for Android constants and error codes, and some comments cite a dialog by number. I want it to read clearly for the next maintainer, with behaviour left exactly as it is.

The activity works, but reading it means decoding it. The play request is built in a local called pendingIntent that is an ordinary Intent, which is later wrapped by PendingIntent.getService into startPendingIntent. showPermissionDialog takes a positiveButtonListener and hands it to both setPositiveButton and setNegativeButton. In the cache receiver, oldQueuedItems holds CacheSettings.isDownloadAllowed(). The field playlistLoader is a CacheEventListener that is dropped when the cache binding goes. sActivityHelper is a ParentChecker. onCreate copies savedInstanceState into an alias called keep for no reason. ShoutcastInfoTask's onError names its first argument message, although what gets kept in lastBadHtml is a URL. I'll rename each one after what it actually holds: playIntent, buttonListener, downloadAllowed, cacheListener, sParentChecker, url. I'll read savedInstanceState directly, including in the shouldAutoPlay test, which still depends only on there being no saved state and no launch from the notification.

Next are the magic numbers. setInflatedId(-1) becomes View.NO_ID. getPreferences(0) and getSharedPreferences(..., 0) become Context.MODE_PRIVATE, both here and in the playlist manager's persistStatus and getStoredStatus. The literal "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. SDK_INT >= 23 becomes Build.VERSION_CODES.M. These are the framework's own values, so once the comments that explained the numbers are gone, the code should say the same thing. In onError, -3 and -1 become ShoutcastInfoTask.HTTP_ERROR and NOT_A_STATUS_PAGE. Before I switch, I still have to confirm that those constants really equal -3 and -1, because picking the wrong pair would silently change which failures are remembered.

Some casts only add noise: (AudioItem) on adapter.getItem, (Object) on the argument to servicePlaylist.sameAs, and (String) null on the sendErrorBroadcast calls in the playlist manager. Removing a cast is harmless only when overload resolution does not change. I need to check that PlaylistAdapter.getItem already returns AudioItem. I also need to check that Playlist has no second sameAs overload that would start winning once the argument is typed as Playlist rather than Object. If there is one, the (Object) cast is doing real work and stays. Likewise sendErrorBroadcast must have no overload for which a bare null becomes ambiguous, or the build breaks. Probably there is a single two-String method, but I'll look.

Some comments go stale along the way. One refers to "dialog 2" instead of the track info dialog. One says isValid where the call is isValidIndex. The getPrefs doc explains that mode 0 is MODE_PRIVATE, which the code will now say itself. I'll fix those and rename playlistLoader in the onServiceDisconnected comment too.

I'm not touching the strings that matter at runtime. The shared-preferences file name, the bundle keys such as "ShowingTrackInfo" and "GettingTrackInfo", the intent extra names, and the flags passed to PendingIntent all stay as they are, because renaming them would lose saved state or break the service contract. I'm also not changing what either dialog button does. A rename of the listener is all this needs.

Since the whole point is to preserve behaviour, tests should hold that line. After a rotation, saved state must still restore the track-info fields and status text, and auto-play must not happen. A fresh launch from outside the notification must still auto-play. onError must store the URL in lastBadHtml for exactly the two named codes and ignore the others. Repeat, shuffle and list position must still round-trip through the same preference files. The write-settings prompt must still send the settings action with the package URI. The playlist manager's error broadcasts should keep the same extras as before.